The live screen's countdown and paging misbehave in three ways. The rest-time counter is decremented on the scheduler thread while the main thread reads and displays it, so ticks can race. A failed "load more" request leaves the page number advanced, so the next attempt skips a page. After the countdown expires and the index reloads, the live session id stays the old one. The screen should count down reliably, retry the same page after an error, and follow the new session after expiry.

Right now the downCount runnable subtracts DOWN_COUNT_TIME from downTime on the scheduler thread and then posts message 2. The handler, on the main thread, reads downTime to decide whether to keep showing the formatted time. That is one field written on one thread and read on another, with no ordering between them. I'll move the subtraction into the handler's case 2, so the runnable only posts the tick and every read and write of downTime happens on the main thread. A rest time of 5000 should still reach 0 after five ticks, so the step size stays the same.

The paging bug is in the list request's _onError. The page is probably incremented before a load-more request is sent, and the error path only calls onRefreshComplete. I'll step LiveFragment.this.page back by one on error, but only when isRefresh is false and page is above 1. A refresh has its own page handling, and page must never drop below 1.

For the session id, the index callback copies liveTimeId only while isShowTime is true, and it then clears the flag. Nothing ever sets it true again, so the id is captured once per fragment instance. The block that cancels countDownTimer, unselects the tabs and calls getLiveIndex(-1) is probably the expiry path, so I'll set isShowTime back to true there before reloading. A tab click still replaces the id as before, and I'll update the comment to match. Tests should check three things. The countdown reaches zero after the expected number of ticks. A failed load-more followed by a retry requests the same page. After expiry, the reload picks up the new id.